The reward-ad manager still logs through the old `LogUtils` helper and reaches the account service through `AccountCenter`. The rest of the codebase is moving off both, to one common logger and one shared service router. While this class depends on them, the old entry points cannot be retired, and its log output may not follow the same level and error conventions as its neighbours. Please move it onto the shared logging and service-lookup paths. What it logs, when it uploads, and how it finishes the ad flow should stay exactly as they are.

Today `RewardAdManager` writes every diagnostic through `LogUtils`:
- `logInfo` when an ad loads, loads successfully or fails, and when it prints the upload payload.
- `logDebug` for the ban branch, upload success, reward-state posting and worker teardown.
- `logError` when the debug limit string cannot be parsed as a double.
- `logThrowable(tag, error, new Object[0])` when the Volley upload fails.

It also fetches ban info through `AccountCenter.getInstance().getAccountService().getBanInfo()` before deciding whether to post. Neighbouring classes such as `MainServiceImpl`, `FeedAdManager` and `ChannelChecker2` are being moved onto `AppLogger` for logging, and `MainServiceImpl` onto `RouterServiceManager` for the account service. This class is one of the remaining holdouts that keep the old helpers alive.

The fix is a mechanical swap at each call site, keeping the level:
- `logInfo` becomes `AppLogger.info`.
- `logDebug` becomes `AppLogger.debug`.
- The number-format catch moves to `AppLogger.error`.

The throwable case is the only one whose shape changes. `logThrowable` took an empty varargs array that added nothing, so I call `AppLogger.logError(tag, error)` with just the tag and the `VolleyError`. I'm relying on that two-argument overload existing and recording the throwable. `MainServiceImpl` calls a single-argument `logError` with a string, so I should confirm the tag-plus-throwable form is really there rather than assume it. I could keep a thin local wrapper around the old calls, but that would only move the dependency. The goal is for `LogUtils` to disappear from this file's imports entirely.

For the account lookup I replace `AccountCenter.getInstance()` with `RouterServiceManager.getInstance()` and keep calling `getAccountService().getBanInfo()`. The surrounding logic stays as it is: if `TextUtils.isEmpty(strBan)` the payload goes to `SignedApiClient.getInstance().postAsyncWithTimeout` with the success and error callbacks. Otherwise it only logs at debug level. I should check that the router hands back the same account service instance `AccountCenter` did. If it is backed by something else or can be unregistered at this point in startup, `getAccountService()` might return null where it didn't before, and that would throw instead of posting.

A few details need care:
- Every tag and message is built from `StringDecoder.decode` byte tables. Those arguments must move over untouched and in the same order, with tag first and message second.
- The payload line appends `jsonObject.toString()` to the decoded prefix, and that concatenation should stay as is.
- `onUploadError` must still call `finishAdFlow(true, false)` after logging.
- `onUploadSuccess` and `postAdState` only change their log call.

I also need to confirm how this file resolves `AppLogger`. The other files are inconsistent: one uses the fully qualified `com.syvetor.business.utils.AppLogger`, another imports `unnamed.AppLogger`. I'll check which class carries `info`, `debug`, `error` and `logError` with these signatures and make sure the reference here compiles against it.

Once this class and the other call sites no longer touch `LogUtils` or `AccountCenter`, grepping for both across the project will show what is left before they can be removed.

Behaviour that tests should cover:
- With empty ban info from the account service, the upload is posted.
- With non-empty ban info, nothing is posted and a debug line is emitted.
- A simulated `VolleyError` goes through the logger with the throwable attached and then ends the flow with `finishAdFlow(true, false)`.
- A non-numeric debug limit is caught and logged at error level rather than crashing `debugAdData` setup.
- Load callbacks still log at info level.